The navigation bar item in Chip crashes when its colour pair holds plain packed colour numbers instead of boxed ColorValue objects. The bar's row passes colours that way, so the item fails there. It should accept either form and draw the same colours.

Right now the Chip item casts both halves of the ColorPair straight to ColorValue and reads `.value` to build the content and indicator colours. The doc note I'm adding records that the bar's row (CalendarLambda kind 9) boxes the packed long directly. If so, `colors.first` is a Long, and the cast throws a ClassCastException before NavigationBarItem is even reached. I could change the caller to wrap its longs in ColorValue. But other callers may still pass ColorValue, so the item itself should accept both forms.

I'll add a small private helper, `packed`. It returns `ColorValue.value` when it gets one. Otherwise it treats the argument as a Number and takes `toLong()`. Both colours then go through the same `Color(...toULong())` conversion as before. A null or any other type still fails, and I'm fine with that. A test should build the item once with ColorValue pairs and once with raw longs, then check that it gets the same content and indicator colours both times.